The query methods in DataSource that look up records by id or by field values from an example object (getById, getOneByValue, getByValue) fail to build. The executor will not accept the object's class as the element type. These lookups need to compile and return correctly typed results.

Each of these methods takes a value object of type T and passes vo.getClass() to the matching ISqlExecutor method. getClass() on a T-typed variable gives Class<? extends Object>, because T erases to Object. So the executor cannot infer T from it, and the call fails to compile or does not fit the declared return type. The executor signatures probably take Class<T>, which ties the class to the result type.

I'll cast vo.getClass() to Class<T> at the three call sites. I could widen the executor methods to accept Class<? extends T>, but that touches the executor interface and its other callers, and the cast is enough. The cast is unchecked, so the compiler will probably warn; it may need suppressing. If vo is a subclass of T, the runtime class is that subclass, and the results built from it are still T instances. A test should call each lookup with a typed entity and check that the result comes back as that type with its fields filled.